The scheduler tests only cover opening the scheduler from the legacy home's toolbar reminder icon. With the grid_refactor flag on, the app starts on the new home, and its bottom navigation has a schedule entry. Nothing checks that scheduling and unscheduling a grid post works along that path. The custom post picker also assumes the media list always holds a full plan's worth of tiles, which the new home's list may not. The scheduling test should follow the new home's route and cope with shorter media lists, so the flow that real users now take is covered.

Right now the @Before method in SchedulerActivityTest starts the backend and then always opens the scheduler the legacy way. It gets `PlanTesting.signedInHome()`, clicks `unum_toolbar_reminder_icon`, and follows to SchedulerActivity. Every test therefore runs against the legacy home. The grid-scheduling test then polls `app.media` until it is non-empty, finds the first entry with a postId, and drives `scheduler_custom_post`. That test is the one that matters for the new home, because with grid_refactor on, users reach the scheduler from the bottom nav's schedule button, not from the toolbar.

I want the setup to only start the backend, and each test to choose how it opens the scheduler. The three reminder and calendar tests still want the legacy route, so I'll pull those clicks into a private `openFromLegacyHome()` and call it first in each of them. I could have added a second test class or a parameterised setup. But only one test needs the new home, and a helper keeps the legacy tests readable without duplicating the backend start.

For the grid test I'll start the new home through `HomeTesting.startHome()` and wait for its posts with `awaitPosts(home, 3)`. Then I click `schedule_button` and idle the main looper for a second. The bottom nav probably posts the navigation, so `PlanTesting.follow` needs the started intent to be there. That means the scheduler is reached only after the home has loaded, so I should read `app.media` from the scheduler's application after following rather than before. The old wait on `app.media` goes away, because awaiting the home's posts covers it. The minute guard also needs widening. Starting the new home and waiting for posts costs more time than the old pre-opened path, so I'll sleep to the next minute past second 45 instead of 50. The screen offers the current minute, and opening and saving must stay within one minute.

The other change is in CustomPostAdapter. `getItemCount()` returns `AppConstants.NUMBER_OF_TILES` unconditionally, and its comment admits that `images` must hold at least that many entries. That assumption probably breaks when the media list comes from the new home, where the list may be shorter than a full plan. Binding a position past the list's end would then fail. Returning `Math.min(images.size(), NUMBER_OF_TILES)` keeps the legacy behaviour of capping at the tile count. The legacy list also carries Instagram posts after the tiles, which the cap keeps out. And the count never exceeds what the list holds. I still need to check that nothing else in the adapter or the screen relies on the count being fixed.

The test should pin down three things. Reaching the scheduler from the new home's schedule button works. The custom post picker opens over that home's media without running off the list. And the picked post can be scheduled and then unscheduled. The three legacy-route tests should keep passing unchanged apart from their explicit opening.